The quest description bottom sheet, and the classes around it, refer to their base class, callback types, null checks and lifecycle methods through short, unclear names. Nobody reading the sheet can tell what it extends, which method builds its view, what makes it non-cancelable, or how the submitted text reaches the caller. That makes the submit flow hard to review, debug or change safely. The sheet should read in the standard Android, Material and Kotlin-runtime vocabulary. It must keep behaving exactly as it does now:
- the sheet cannot be cancelled;
- close dismisses it;
- empty text shows the error;
- typing hides the error;
- non-empty trimmed text goes to the listener.

Right now AddDescriptionFragment extends a class called g.g.a.d.i.d. It holds its listener as a v.o.b.l<? super String, v.j> and guards its arguments with g_2.e, g_2.c and g_2.d. It builds its view in an override named T, where it also calls G0(false) before inflating the layout. It then wires the close and add buttons through ClickListener with index 0 and index 1. It prefills the input with quest and attaches a TextWatcher that sets errorTv to INVISIBLE on any edit. None of those names say what they are. From how they are used, the base is probably the Material bottom-sheet dialog fragment and T is probably onCreateView. G0(false) is probably setCancelable(false), the v.o.b.l/v.j pair a one-argument Kotlin function returning Unit, and g_2 the Kotlin Intrinsics helpers. That reading matches the argument names the checks pass, such as "quest" and "binding.root".

I want each of those replaced by the real type or method. The class would extend BottomSheetDialogFragment. The listener would become a Function1<? super String, Unit>, and the view would be built in onCreateView with setCancelable(false). The checks would map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the exact message strings they carry today. I am not restructuring the method or dropping the null checks at the same time. Keeping the long nested view lookup as it is keeps this a pure renaming, so any behaviour difference would point at a wrong mapping rather than a logic edit.

The sheet cannot be renamed alone, because its collaborators speak the same vocabulary. ClickListener calls descriptionListener.e(...) and C0() on the fragment, so it has to move to invoke(...) and dismiss(). Its trimming call v.t.e.D becomes StringsKt.trim on a CharSequence. QuestDescriptionUpdater, which is the listener actually passed in, has to implement Function1<String, Unit> with invoke instead of e and return Unit.INSTANCE. QuestStatusObserver moves to Observer.onChanged. The fragment that opens the sheet, QuestHandlerFragment, also needs a look so it constructs AddDescriptionFragment with the new listener type. Other callers of these classes probably need the same look before I consider this done.

The edge cases are about keeping behaviour, not adding any. Whitespace-only input must still trim to empty and show errorTv as VISIBLE rather than calling the listener. The prefilled text must still be set before the TextWatcher is attached, so that it does not hide the error. The error still has to use INVISIBLE, not GONE, so the layout does not shift while typing. If setCancelable is not truly what G0 did, the sheet would become dismissible by back or outside tap. That mapping is the one I most want a test to confirm.

A test should open the sheet with a given quest string and check four things:
- the input is prefilled with that string;
- the sheet is not cancelable;
- tapping close dismisses it without calling the listener;
- submitting blank or whitespace-only text leaves it open with the error visible, and typing afterwards hides the error again.

Submitting text with surrounding spaces should deliver the trimmed string to the listener and dismiss the sheet. Through QuestDescriptionUpdater, that string should end up as questAnswer.answer and mark the add-description button active.